Several activities cast explicitly when they pass the second banner container to loadBanner, and again when they read the picked image's path from the PickerMediaResult. These casts are redundant and leave imports, such as ViewGroup and MediaModel, used only by the casts. The activities should drop the unneeded casts and their imports, so the ad-banner and media-pick code reads cleanly and consistently. Behaviour must not change.

In LogActivity, initView passes `(ViewGroup) findViewById(R.id.bannerView2)` to loadBanner. onActivityResult reads the path through `((MediaModel) result.getResultData().get(0)).getPath()`. With `findViewById` being generic, the target type should be inferred from loadBanner's parameter, so the ViewGroup cast adds nothing. ArticleDetailActivity already calls it without a cast, which suggests this compiles. For the media result, dropping the cast relies on getResultData() returning a typed list of MediaModel. If it returns a raw List, the call to getPath() would fail to compile, so I need to check its signature before relying on this. Once both casts go, the ViewGroup and MediaModel imports are unused and can be deleted.

The same cleanup belongs in SimplePlayer, NoteActivity, RecordActivity and AddRecordActivity, plus the stray parentheses in ArticleDetailActivity. Behaviour is unchanged. The request-code check of 1 and the "first item only" handling stay as they are. There is no runtime logic to test. The check is that everything compiles without warnings and that the banner and picked image still show.